When a mini attachment cell is recycled while its attachment object is still being fetched, the late callback writes into and redraws whatever data the cell now holds. The result is wrong or flickering attachments in lists. Each fetched result should land on the data it was requested for, and the cell should only redraw if it still shows that data.

In MiniAttachmentCell, when the data carries no attachment object, the cell calls clearData() and never records the new map as its attachmentData. So attachmentData can still point at a previous item. Later, the delegate's requestAttachmentObjectFromAttachmentData callback reaches through cell.attachmentData. By then that may be a different map, because the cell was reused, so the object gets stored under "attachment_object" in the wrong map and the wrong item is rendered. To fix this, the clear branch has to store the incoming map. I also capture the map being requested in a final local before the call. The callback caches a non-null result into that captured map, so a later bind can reuse it. It calls fastUpdateData and fullUpdateData only if cell.attachmentData is still that same instance.

I compare by reference, not with equals, because what matters is which bind owns the cell. AttachmentCell needs the same treatment. A test should bind A, then rebind to B before A's callback fires. After A's callback, A's map should hold the object and the cell should not redraw with it.